The main screen is mostly inert. Tapping the discover or report tab does nothing: the tab switch falls through and the home page stays up. The home page has a news/announcement pager and a row of search shortcuts (enterprise name, shareholder, telephone, patents, trademarks, lawsuits, dishonest debtors, advanced search, company ranking and others), but none of them is wired. The pager has no pages and the shortcuts open nothing. Users should be able to reach the discover and report screens from the tabs, swipe between news and announcements, and open each search feature from its shortcut. Right now the app's main entry points are dead.

Right now `initViews` in MainActivity only finds `home_view` and registers the activity as the listener on the `main_tabs` RadioGroup. `onCheckedChanged` starts with a null `tab` Fragment and has only a `default` branch, so every tab id leaves it null. Tapping discover or report therefore never shows anything over the home page. The home layout already holds the `main_pager` ViewPager, its `main_pager_tabs` indicator and the `entry_*` views, but nothing gives the pager an adapter or attaches click listeners to the entries.

For the tabs, I add `tab_find` and `tab_report` cases that create a FindFragment and a ReportFragment. The rest of the method probably already places a non-null `tab` into `main_container` and hides `home_view`, and shows the home page again when `tab` is null. The test expects exactly that: `home_view` is GONE while discover shows, and VISIBLE again with no fragment after tapping `tab_home`. I still want to check that this path also removes the previous fragment. Creating a new fragment on each tap is simple, and these screens hold little state worth keeping.

For the pager, I set a MainPagerAdapter built with the activity and `getSupportFragmentManager()`, then bind the LineTabIndicator to it with `setViewPager`. Most shortcuts only start an activity with no extras, so a small `entry(id, class)` helper avoids thirteen copies of the same listener. Two shortcuts need extras and get their own lambdas. The company query entry passes `sousuo` = "zhuanli". The enterprise rank entry passes `sourceUrl` taken from `ApiUrls.getInstance().getCompanyRankUrl()`. Every `entry_*` id has to exist in the layout, or `findViewById` returns null and startup crashes. The `AdvancedSearchActitity` spelling has to match the real class name.

Tests open MainActivity with the `isFirstIn` pref set to false, so the first-run flow is skipped. They should pin down that each tab shows the right fragment type with its title (discover shows "发现"), that home visibility toggles, and that both pager pages build their views. Pull-to-refresh and load-more on those pages run after a 3 s delay, so tests advance the looper by that amount rather than waiting.